Several variable and parameter names in the selection and classify code say nothing about what they hold. A value named `moreWhat` or `what` is really a channel id, `array` is a JSONObject, and `iii` is a running index. Rename them so the names match their meaning and readers no longer have to trace usages. Behaviour must stay exactly the same.

In SelectionAdapter, the constructor parameter is called `array`, but it is a JSONObject. Its string form goes to fastjson to build selectionListBean. The click handler reads `getChannelId()` from the item at the clicked position into a local named `moreWhat`, then passes it to MySelectionMoreFragment. That fragment stores the value under `moreWhat`, sends it as the channelId query and signature parameter, and matches it against channelList ids to pick the title. So the name hides what the value is. I'll rename the parameter to `jsonObject` and the local to `channelId`. I'll do the same inside MySelectionMoreFragment and MyClassifyFragment, where `what` plays the same role, and in the related spots elsewhere that read `targetId` or use `iii` as an index.

The one non-local detail is the arguments Bundle key. The constructor and onCreate must agree on it. If I rename it to "channelId", both sides have to change together, or a fragment the system recreates would read 0. MyClassifyFragment also keeps a separate `moreWhat` field, which I'm leaving alone for now; it probably deserves its own look. There is no behavioural change to test. A check that a recreated fragment still requests the same channelId would be enough.